I'm about to add tests for custom technique books. They have to check the same chat lines the human-grade and earth-grade study tests check: the sneak-right-click hint, the refusal for a player without the right spiritual root, and the "start studying" message. Today those expected texts are private to the study-book test, so a second class would have to copy the escaped strings. Loading the mod is also tucked inside player creation. I want both shared so every study-related test class checks against one copy of the messages and loads the mod explicitly.

Right now the study-book test keeps three private string constants, HINT, REFUSAL and START, written as unicode escapes. It compares them against player.messages after Host.rightClickAir and TestWorld.sneakClick. The helper TestWorld.playerHolding calls load() before it builds a new EntityPlayer on a fresh WorldServer from Host.startServer(). So the mod gets loaded as a side effect the first time any test asks for a player. Each test never says so itself.

The custom-book test I'm writing goes through the same flow: right-click, sneak-click, sit, studyRound. It expects the same hint and start lines. Copying three escaped strings into a second class invites drift. If one copy gets edited and the other doesn't, one of the two tests would be checking a message the mod no longer sends. The natural home is TestWorld, which is already the shared fixture both classes lean on. I'll move the three constants there as public static finals and have StudyBookTest refer to them through TestWorld. The message checks in the human-grade, earth-grade, rootless and standing cases keep their current meaning; only the source of the expected text moves.

While I'm in TestWorld, I'd rather load the mod once per class than inside every playerHolding call. The class comment says the mod is "loaded once", so load() probably guards against running twice, but I should confirm that. Calling it from a @BeforeAll in each test class makes the setup visible and keeps player creation cheap and single-purpose. The alternative is to leave load() inside playerHolding and just share the strings. That's less churn, but it keeps a hidden dependency. It also means any test that touches the mod without first building a player quietly runs unloaded. I'm choosing the explicit hook.

The cost is that every test class depending on TestWorld.playerHolding now has to load the mod itself. StudyBookTest and the new CustomBookTest both get a static loadMod that calls TestWorld.load(). Any other test class using playerHolding needs the same. I still need to look through the test sources for such callers, because without the hook they would fail in confusing ways rather than with a clear setup error. load() declares a checked exception, so the @BeforeAll method has to throw Exception.

There is no new behaviour to pin down here. The point is that StudyBookTest keeps passing unchanged against the shared constants. The custom-book test should exercise those same constants: HINT and START in order after the sneak-click, and REFUSAL for a player lacking the root. That confirms the moved strings are the ones the mod actually sends. Running each test class on its own, not only the whole suite, checks that the per-class loading is enough and no class relied on another having loaded the mod first.